When a feedback row in the list is recycled for another comment before an image attachment finishes loading, the late thumbnail still lands on the reused row. It replaces that row's content and adds a click listener, so a text comment can show someone else's image. A finished load should only touch a row that still shows its comment.

Right now ImageLoadCallback saves the downloaded data into FeedbackActivity.thumbnailCache. It then always calls setImageBitmap and setOnClickListener on the holder's imageView. The holder belongs to a list row, and FeedbackAdapter reuses rows through getView. A load started while the row showed one comment can therefore finish after the row has been rebound to a different comment. The bitmap and the click listener then attach to the wrong content. I could try to cancel the pending load when the row is rebound. The callback already holds both the comment and the holder, though, so a check at delivery time is simpler.

The plan is for FeedbackAdapter to set the imageView's tag to the current comment on every bind. The callback then applies the bitmap and listener only when the tag is still that same comment, compared by identity. The thumbnail should still be cached either way, so a later bind can reuse it. A test binds an image row, rebinds that row to a text comment, waits for the cache to fill, and checks that the row still shows the text and has no click listener.